The profile edit screen for the user and their partner sets the native-province spinner adapter twice in a row. For the user's spinner and for the partner's spinner, the second call builds an identical adapter and throws the first one away. The birthday dialog is also built through an extra temporary variable for no reason. This is a cleanup. I want the duplicates gone and the dialog creation simplified, with the screen behaving exactly as it does now.

In the setup code, nativeProvSpinner gets a new ArrayAdapter over areas with R.layout.dialog_list_item. The very next line does the same thing again. The taNativeProvSpinner block repeats the pattern with taAreas. Each second call replaces an adapter that is identical to the first, and the item-selected listener is attached after both calls. So dropping one call per spinner leaves the spinner with the same adapter and the same listener, and it only saves a throwaway allocation. I keep exactly one setAdapter per spinner, still placed before setOnItemSelectedListener, so the order the listener sees does not change.

onCreateDialog builds a DatePickerDialog with a BirthdaySetListener and the values birthday.getYear() + 1900, getMonth() and getDate(), stores it in a local dpd, and returns it. Returning the expression directly gives the same result. I leave the arguments untouched and keep the deprecated Date accessors, because changing them would be a behaviour change and goes beyond this tidy-up. No other files change alongside this one. Nothing here needs a new test. A quick manual check that both province spinners fill correctly and that the birthday picker opens on the stored date is enough.